The app's activities and adapters contain explicit casts that do nothing: a list typed via TypeToken being cast to its own element type, Context/Activity casts on an activity field, and an int cast on an int. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AllProductsActivity the list GetShopItemListBeanList2 comes out of gson.fromJson with a TypeToken for ArrayList<GetShopItemListBean>, so it is already declared with that generic type. get(i) therefore returns a GetShopItemListBean, and the explicit cast on it is redundant. It compiles to the same checkcast the compiler inserts anyway, so dropping it changes nothing at runtime. Since the compiler inserts the same checkcast anyway, a wrongly typed element would fail the same way with or without the cast. The same pattern appears in SearchActivity's loop, ConfirmTheOrderActivity's datelist read, the Glide RequestBuilder cast in ConsumeDetailAdapter, and the int and Context/Activity casts in CommodityDetailsActivity and NewProductReviews. I clean them up together and also remove any imports that only the casts used.

I am not touching the surrounding logic. The wrapping copy into GetShopItemListBeanList and the read of only the first bean stay as they are. A test should only confirm that the build compiles and that the product list still fills from a sample response exactly as it did before.